Several view fields in the app carry misspelled names: v_genderFemal in the profile update screen, and similar typos such as v_boardCast, tv_recoder and tv_batterLever elsewhere. The spelling should be corrected throughout so the code reads clearly and names stay consistent for whoever maintains it.

In UpdateProfileActivity the female gender view is declared as v_genderFemal, bound to R.id.update_profile_v_gender_female. The activity uses it when it toggles clickability. The binding class assigns it, names it in the field description string passed to findRequiredView, and nulls it in unbind. The name is only a typo. The layout id is already spelled correctly, so I leave the id alone and rename the field in the activity and in every reference to it. That means the declaration, both setClickable calls, the target assignment, the descriptive string and the unbind reset all change.

The other bound typos get the same treatment in their activities and bindings. I also rename requestcode to requestCode in showChoseDialog and onItemChose. No test exercises this directly. What matters is that it compiles and that the binding still finds and clears the renamed field. I'll check for any other reference to the old names that may still need updating.